When the facility area tiles fail to load and no partial data comes back, the screen retries on its own. If the failure persists, it keeps retrying and the user sees only a spinner. Instead, the loader should stop, the content area should be shown, the failure message should reach the user, and pull-to-refresh should be the way to try again.

In FacilityAreaFragment the load callback's onFailure shows any partial data through showFacilityAreas. When data is null it calls loadTiles() again, which the comment describes as a non-forced load. If the backend keeps failing, this makes a retry loop. The user stays on the pageLoading spinner, gets no explanation, and cannot break out. The callback already carries a message string that goes unused.

In the null-data branch I'll stop calling loadTiles. Instead I'll hide the MyWellnessLoadingView, set isRefreshing to false on the facility_area_content SwipeRefreshLayout so a pull-triggered spinner doesn't get stuck, make that content view visible, and show the message in a short Toast. Reusing the existing swipe-to-refresh lets the user choose when to retry, and it needs no new error view. I'm assuming the refresh listener starts a new load; that still needs a look. A test should check that a null-data failure does not start another load and leaves the loader gone, the content visible and not refreshing, and the message shown. The partial-data path should be unchanged.